The wallet log adapter, like several other adapters and dialogs, refers to its model as a nested type inside the ContentModels holder. The entity models are moving to standalone classes in the entity package. This adapter must use the standalone WalletLogEntity so it keeps compiling and stays consistent with the rest.

WalletLogAdapter currently takes its list as ContentModels.WalletLogEntity. That qualified type shows up three times: the field, the constructor parameter and the local variable in getView. The same move from nested types to top-level classes is happening in CareerAdapter, XPlayAdapter, XShowAdapter, FantasyPsAdapter and RedPacketDialog. Once WalletLogEntity is a top-level class in the entity package, the qualified references stop resolving here.

The fix is to import entity.WalletLogEntity and swap the type in those three places. The field names, the constructor shape and the view-holder logic all stay the same. I am not adding a type alias or keeping the nested class as a shim, because the other files simply repoint their imports. Callers that build the list still need a look, since they must pass List<WalletLogEntity>, and I expect a compile error to catch any that are missed. Behaviour should not change. A test only needs to check that the project builds and that the adapter still binds a WalletLogEntity from the entity package.